In the Engram tab, scrolling to the bottom of the newest list loads the next page, but that page replaces the cards already there. The earlier cards vanish, so the user cannot scroll back up to them and the list never grows. The same happens in the "we" list. Each loaded page should be appended after the existing cards, so that the full history stays reachable in order.

Right now, when a page request that is not a refresh comes back, EngramNewFragment calls adapter.setNewData(newEngrams) and EngramWeFragment calls adapter.setNewData(newList). That swaps out the whole adapter contents for the latest page. The refresh path uses setNewDiffData followed by addEmptyHeader, and that is correct for a first page. For any later page, though, it throws away what the user has already scrolled past. The fix is to append instead: adapter.addData(adapter.getData().size(), ...). I pass the explicit insertion index so the new cards go after everything already in the adapter, including the empty header if one was added. I leave the refresh branch alone, because a pull-to-refresh really should reset the list.

The test needs more than one page of data. I seed ten older engrams on top of the three that already exist, which is probably enough to go past one page. Then I read every card's message from the top to the end by scrolling one row at a time. Reaching the end should trigger the load of the next page. I wait until the collected messages equal all thirteen in newest-first order. Cards of the first page being lost would break that equality. So would cards coming back duplicated or in the wrong order. Rows without a message view are skipped, so a header does not break the comparison. The "we" list gets the same fix but no test of its own here.